The string-hashing routine in HashMixer6 ignores the input characters. It reads each character and throws the value away, and the low half of the result is a fixed constant. As a result, different strings collide far too easily. The hash should depend on the string's content, and all 64 bits of the result should carry mixed state.

The loop walks the string backwards, from n - 1 - i. It calls safe.charAt on each position but never uses the result, so state and acc only evolve from the seed, mix, and the loop structure. For a given length, any two strings probably end up mixing identically. The final return is also weak. It puts the rotated constant XOR state XOR acc in the high 32 bits, but the low 32 bits are just 205562767 masked to 32 bits, so half the output is always the same.

I'll fold each character into state by adding it right after the rotate-XOR step. That way it feeds everything that follows in the iteration, including the inner j loop. For the low word I'll use acc masked with 0xFFFFFFFFL, which is state that already exists and also feeds the high word's mix. Adding the character is the smallest change that keeps the existing rotation schedule. Edge case: an empty string skips the loop, so its hash still depends only on the initial state. A test should assert that two same-length strings differing in one character hash differently, and that the low 32 bits vary across inputs.